Requests to the profile server carry no player credential, so the server cannot tell which player a profile request belongs to. Every get, set and delete on the profile should carry the current player's credential. That way stored profiles stay tied to the right player, including after the player's identity changes.

Today CrmHelper builds each profile request URL from Config.server("profile") plus the query and sends it through HestiaApi.open. Nothing in it identifies the player. I will append "&credential=" followed by the URL-encoded value of HestiaApi.getCredential(). Using "&" assumes every query passed in already starts its parameter list, and I still need to check each caller's query for that. I take the credential from HestiaApi so profile and config requests share one source. It is read on each request, so a change of identity takes effect on the next call. The stub server probably records the credential into the stored profile, so the CloudProfileTest expectations must include a "credential" field next to total_playtime and level. The delete test should check fields rather than the whole text.

HestiaApi.awaitCaller is changing from a BooleanSupplier to a boolean that picks CloudProfile.isWaiting() or ConfigManager's isWaiting(). The wait still runs 30 s at most. So here I pass true in place of the lambda, and HestiaApi's config path passes false. After that, nothing in HestiaApi needs java.util.function.